The login-ways tests cover binding a guest account from the bind page to Facebook, but binding a guest to Google is untested. We want a test showing that picking Google on the bind page ends in a second Unity login and a bind request whose provider is "google".

LoginWaysTest already walks a guest to the bind page and binds to Facebook. It answers the login activity with a Facebook result, waits for two logins and checks that the first /oauth/bind request carries provider "facebook". Google sign-in goes through Play services instead. That means connecting, signing the cached account out and showing the account picker, none of which can be driven through a real Google flow under Robolectric. So the test needs to skip straight to the result that flow would return.

My plan is to reuse guestThenBindPage, click R.id.bt_gp_login, then feed the activity's onActivityResult directly through shadowOf(activity).callOnActivityResult with request code 10001, RESULT_OK and a googleAnswer() payload. That code is probably the one the Google login path listens for, so I should check it against the login code, along with what googleAnswer builds in the test base. The test then pins down that two logins arrive and that the first bind request's provider is "google". It also needs the static shadowOf import.